The message box gives callers no way to replace its typed text, for example clearing it after a send or filling in a message taken back for editing, while keeping the send icon's visibility correct. We want that, so the icon never disagrees with what the field shows.

Today the controller decides whether the send icon shows in updateEndIconVisibility. The icon is visible when either attachment strip is visible or the text is non-empty. Attachment changes call it directly. Text changes reach it through the listener registered on the TextInputLayout, which adds a text watcher once the edit text attaches. That registration goes through a call named `a`, which is unclear. I want the documented addOnEditTextAttachedListener there, so it plainly matches TextInputLayout.OnEditTextAttachedListener, which EditTextAttachListener implements. Outside code has no supported path to change the text, so it would have to reach into the edit text and rely on the watcher.

I'll add setText on the controller and expose it on the sender view. It writes to editText and then calls updateEndIconVisibility explicitly. The watcher probably fires as well, but the explicit call keeps the icon right whatever order things happen in. If editText is still null, the write does nothing while the visibility update still runs. Setting "" hides the icon unless an attachment strip is visible. Tests should check three cases: clearing with no attachments hides the icon, clearing with images shown keeps it, and setting non-empty text shows it.